When a search returns no first-tier results but does return results from the second search pass, those results appear with no separator, so users cannot tell that they are looser matches. The "---" divider should always come before the second tier, even when it is the only tier.

Right now, in Converter, the "---" MMWord is added only when resultTwo is non-empty and resultOne is also non-empty. So for a query like "မသ", where မ fails at မြင် and the match only comes from the pass that starts inside the failed one, the list holds just the second-tier entries. Nothing marks them as weaker matches. Dropping the resultOne check, so the divider goes in whenever resultTwo has entries, makes the list say the same thing whatever is in tier one. Adding a separate header or flag instead would mean more UI work than this needs.

The display side probably turns "---" into section headers. The test for "မသ" should expect the thet_pone header at 0, the kwel_htar header at 1, then "မမြင်သာ : မြင်ရန် မလွယ်", rather than oneMatch. Other tests that expected only-second-tier results without headers still need a look.